The mobile recharge fragment still uses unclear single-letter calls and fields: `h(...)` and `.d()` on the fragment manager and its back stack entry, and `q.a` to reach a contact's name. Nobody can tell what these do without digging. It should use the readable, documented equivalents for popping the back stack and reading the contact's full name. Behavior must not change, so the code is easier to maintain.

On setup, this fragment checks whether the fragment manager has back stack entries. If it does, it calls `h(getBackStackEntryAt(0).d(), 1)`, which in practice pops back to and including the first entry. The contact comparator sorts `ContactData` records by `q.a.toUpperCase()`, which is the name's full text. Both work, but the names hide their meaning. Sibling fragments are moving to `popBackStack` and `getNameData().getFullName()`, so I'll use the same names here. That keeps every place reading the same, and each step says what it does.

I'm using `getId()` for the back stack entry, where the sibling fragments still call `.d()`. I need to confirm that both return the same entry id, so popping by id with the inclusive flag 1 stays the same. For the comparator, I need to confirm that `getFullName()` returns the same field that `a` did. A null name would throw in both the old and new forms, so that risk doesn't change. A test should check that contacts still sort by upper-cased full name and that the first back stack entry is popped inclusively.